When two instances of the same screen are open and the lower one gets stopped, the app is treated as having gone to the background, even though the upper screen is still in front. This can trigger background-return behavior by mistake. The app should stay in the foreground in that case.

Only a test file changes here, so this work is about pinning down behavior rather than changing production code. CloudApplication keeps a set of live activities in mActivitySet and reports foreground state through appInBackground(). My guess is that the tracking works per activity class, or via a set where two instances of CloudAccountInfoActivity can overwrite each other. If so, stopping the lower instance could wrongly empty the tracking and make the app look backgrounded. I still need to check how the lifecycle callbacks add and remove entries. It may be that they already key on instance identity and this test only guards against a regression.

The test follows the same setup as the other cases in BackgroundReturnTest. It sets the privacy flag, calls initWhenUserAgree, and clears mActivitySet. Then it builds two CloudAccountInfoActivity instances through Robolectric, pauses and stops only the first, and asserts that appInBackground() is false. It uses the same class twice on purpose, because that is the edge case that class-based tracking would get wrong.